The `LsMap` activity has a public property, `isShowPolylne`, that is misspelled. The polyline toggle button and the location-update code both read it, and the typo makes it harder to find and easy to mistype. Rename it to the correct spelling. The toggle and the drawing of the route must behave exactly as they do now.

`isShowPolylne` is a public `var` on `LsMap`, starting as true. The click listener on `enable_disable_polyLine_bt_id` flips it and sets the button label to `hide_polyLine` or `show_polylines`. Outside the activity, `updateCurrentLocation` reads it to decide whether to call `drawPolyLine()` after adding the new point to `listOfBestPolyline`. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I'll rename the property itself rather than add a correctly spelled alias alongside it. An alias would leave two names for one piece of state, and there are few callers. Because the property is public, every reference has to change together: the listener in the activity and the check in `updateCurrentLocation`. I should still search the project for any other use, such as tests or other readers, and the build will catch any I miss. There is no runtime logic to test. At most, a test can confirm that toggling still switches the label and that the polyline is drawn only while the flag is true.